In the Audio63797Test suite, two tests simulate a device rotation to landscape with the same five-line sequence copied into each. One test checks the error title survives rotation, the other that playback isn't restarted. The copies can drift apart, and any new rotation test would paste the block a third time. Keep a single definition of the rotation steps so every test rotates the screen the same way, without changing what any test asserts.

Right now each rotation test does the whole sequence inline. It sets the shadow default display's rotation to Surface.ROTATION_90, copies the screen's current Configuration, sets its orientation to ORIENTATION_LANDSCAPE, passes it to controller.configurationChange(...).visible(), and then advances the host with host.run().play(100). The two copies are identical. After each one, the tests read controller.get() or check playing() and the soundboard position. So whatever replaces the copies must still end with the host advanced by 100, because the assertions on track_title and on getCurrentPosition() > 350 depend on that timing.

I'll pull the sequence into a private helper that takes the Audio63797 screen and sits beside the existing playing() helper. It uses the shared controller and host fields, as the inline code already does. I'm keeping host.run().play(100) inside the helper and not leaving it to callers, because both call sites need it and leaving it out would invite a silent timing change. The helper only changes the configuration and doesn't return the new activity. Callers that need it still call controller.get(), which keeps the rotated != screen check explicit in the test. It declares throws Exception to stay general, which probably works because the callers are test methods that already allow it. There is no behaviour to pin down beyond the existing assertions: both tests should pass unchanged, with the same expected title, the "Hello" track, and position checks.